The order-timeout code in the processed products adapter uses throwaway names like `comm` and `a1`, so it is hard to see that it works out how many seconds remain in a five-minute window. Make the names say what they mean, and leave the behaviour exactly as it is.

The adapter parses the order's time into `downTime`. It stores `downTime.getTime()` in `comm`, subtracts that from `curDate.getTime()` to get `downTimeNum` in milliseconds, and divides by 1000 into `a1`. It then subtracts `a1` from `60 * 5` to get `residueTime`. When `residueTime <= 0` and the parsed `orderStatusId` is 0, the order counts as timed out. The names `comm` and `a1` say nothing. `comm` is used only once, so I fold it into the subtraction, and I rename `a1` to `elapsedSeconds`.

This is purely a rename and inline, so the arithmetic must stay the same. The integer division stays, since the comment relies on it (299999 ms gives 299 s), and so do the 300-second window and the status check. I leave the ParseException handling alone. If parsing fails, `downTime` may be null, and that needs a separate look. A test should confirm that `residueTime` is unchanged at the boundaries: 299999 ms elapsed gives 1, 300000 ms gives 0, and a status other than 0 never times out.